ChangeReturnPointActivityTest sometimes acts on the map before the nearby return-point dots have finished loading. It lays out the map right after a fixed one-second idle. The test should hold off until those background loads have actually landed, so its later checks stop being flaky.

After the activity shows "南通站" in tv_search, the test idles for 1000 ms and then lays out mapView at 0,0,1000,1000. Whatever it checks next depends on the dots around the chosen point, which come from background work. A fixed idle only guesses at how long that work takes. On a slow run the dots may not be on the map yet, and the test fails for reasons that have nothing to do with the screen under test. Adding a longer idle only moves the guess.

The better signal is the count of outstanding background work. FreshProcess.waiting() probably reports that, and I would need to confirm it counts the request that fetches these dots. I am waiting with waitUntil until that count reaches zero, placed just before the map layout, and that needs the FreshProcess import. I am keeping the idle(1000) in place rather than replacing it. If the load has not yet started when the wait begins, waiting() could already read zero and the wait would pass straight through, so the idle still has a job. The test should pin down that the dots are present once the map is laid out.